Every screen still casts the result of findViewById to the view type, for example the grid, the dialog's root layout and its cancel button. These casts add noise, and current tooling flags them as redundant. The code should read cleanly without them, with unchanged behaviour.

In MainActivity the grid is fetched with (GridView) findViewById, the about dialog's root with (LinearLayout) findViewById, and the cancel button with (ImageButton) vieww.findViewById. The country activities repeat the same pattern for their grids. Since findViewById became generic, returning a subtype of View that is inferred from the assignment, these casts are redundant. The target type already drives the inference, so dropping them changes nothing at runtime. A mismatched ID would still fail with a ClassCastException at the assignment. I am only removing casts, not reaching for view binding or another lookup scheme, because that would be a far larger change than this cleanup needs.

The same edit goes into every activity that fetches its grid. In Algeria, Bahrain and Egypt I also inline the adapter local into the setAdapter call, since nothing else uses it. This relies on the project compiling against an SDK whose findViewById is generic, which probably holds but is worth a check. No behaviour changes, so a build plus a quick check that the grid and about dialog still appear is enough.